The demographics survey's layout content shows only the single question for the given screen. It never lays out the survey as a pager, so the pager state that advancing and going back move has nothing on screen to page. The survey's questions should appear as pages, one per screen, with answering moving to the next page.

Right now DemographicsLayoutContent draws the back link and then calls DemographicsQuestionsFragment.question with the fixed screen. It already receives a pagerState, but no pager reads it. So changes to the current page, whether from goToNextPage or from the back link, probably never reach what is shown. The fix is to put a HorizontalPager driven by that pagerState in place of the direct call. Each page looks up fragment.viewModel().screens by index with getOrNull and renders the same fuller question composable. I set userScrollEnabled to false so only answering or the back link moves between pages and a swipe can't skip a question. An index outside the list renders nothing rather than crashing. The screen parameter then only names the page shown, and the KDoc should say so.

A test should open the real demographics activity, compose this content into the questions fragment, and check that the first question ("Your gender") appears. It should then confirm that answering moves on to the next page and that the back link returns.